The episode description screens in the media archive hold the parsed HTML detail in a temporary SpannableString before showing it. That is clutter, and it ties the screens to one concrete text type. The description should keep displaying the same way, with links still clickable.

In MediaAudioPlayerActivity, the description is built by storing episode.getDetailFromHtml() in a local SpannableString. That value is set on media_episode_description, and then Linkify.addLinks and LinkMovementMethod are applied. The local variable does nothing beyond being passed to setText. Declaring it as SpannableString makes this screen depend on the exact return type of getDetailFromHtml. If that method is widened to another CharSequence, such as a Spanned, this declaration would stop compiling. Passing the call result straight to setText works for any CharSequence, and the SpannableString import goes away.

MediaEpisodeV1Activity has the same pattern, so I fix it there too. In that file I also replace the fully qualified android.content.Intent.ACTION_VIEW and android.view.Menu.NONE with the short names. Other screens that call getDetailFromHtml probably need the same look. A test should check that the description text still shows and that Linkify still turns its URLs into clickable links.